Saving a collage from the TalreTia screen hands its background bitmap work to a scheduler referred to by the unclear name f0.a.q.a.a_4. Readers can't tell which pool that is. The save should plainly run on RxJava's standard I/O scheduler so the threading intent is obvious and matches the other save and load paths.

In TalreTiaSaveClickListener, the save builds a TalreTiaBitmapSource from the TalreTiaView and wraps it in ObservableCreate. It then subscribes on f0.a.q.a.a_4, observes on AndroidSchedulers.mainThread(), and delivers to SaveResultConsumer. The main-thread observation has to stay, because the callback changes views and starts activities. The trouble is only the subscribeOn target. Its name says nothing, so nobody can confirm it is an I/O-style pool suited to rendering and writing a bitmap.

I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io(). That is the named public entry point, and it is what the collage save, album load, delete and glitch paths are moving to at the same time. Keeping an alias would leave the same confusion in place. Nothing else in this listener changes. A test should check that the bitmap source is subscribed off the main thread and that SaveResultConsumer runs on the main thread.